In the bus line list screen, the handler branch that opens the real-time view stores the clicked row index in a variable called `x`, then uses it to index several parallel lists. The name hides what the value means. Rename it so the code says it is the clicked position, in line with the readable parameter names being adopted in the line list and line search screens. Behaviour must not change.

In the `case 2` branch of the handler, `msg.obj` is unboxed into `int x`. That index is then used to read `linename_list`, `sta_end_time_list`, `interal_list`, `lineIdList` and `dir_list` for the intent extras sent to `BusRTtime2`. The comment already says obj is the clicked position, so I will name the local `position`. That matches the `position` parameter in the sibling click listeners, where `arg0` is also becoming `parent`. The rename is purely local. Nothing outside this block refers to `x`, so no other file needs to change.

I will not touch the logic around it. That includes the unchecked `Integer` cast, the `Integer.parseInt` on `dir_list` with its +1 offset into the 1/2 direction values, and the extra keys. A test, if any, should only confirm that clicking a row still opens the real-time screen with the same linename, startEndTime, interal, lineid and linedir extras as before.